The insert adapter for the WhatsApp selection cache refers to Room and SQLite types by short, unclear package and method names (n2, r2, c()). These do not match the real androidx Room API, so the class is hard to read and does not line up with the library it extends. It should use the standard Room names so it builds against the real library and its intent is clear.

WhatsAppInfoInsertAdapter extends EntityInsertionAdapter imported from n2. It binds a WhatsAppInfoEntity to a statement typed r2.SupportSQLiteStatement and returns its INSERT OR REPLACE SQL from a method called c(). That name means nothing to a reader, and it does not override anything the real androidx.room.EntityInsertionAdapter declares, which calls the method createQuery(). The fix is to import EntityInsertionAdapter and RoomDatabase from androidx.room, type bind's parameter as androidx.sqlite.db.SupportSQLiteStatement, and rename c() to createQuery(). The class doc refers to c() by name, so it needs the same update. The sibling adapters and DAOs are moving to the same names (CoroutinesRoom.execute, CursorUtil.getColumnIndexOrThrow, release, beginTransaction, kotlin.Unit), so this file has to follow or it will mix two vocabularies.

The bind order (positions 1 to 3) and the SQL string stay exactly as they are. This is a renaming only, and any change to those would shift values into the wrong columns. It is still worth searching for any remaining caller of c(). A test should insert an entity with a null package name and read it back, to confirm each value lands in the right column and that OR REPLACE still overwrites an existing row.